Screens built on VolleyBaseFragment cannot upload a recorded audio file the way activity screens can. The matching activity base class is gaining a shared upload flow: it shows a progress dialog while uploading, then keeps the local path and the server-assigned audio id on success, or shows a failure toast. Fragments need that same behaviour and the same accessors, so a fragment that records audio can upload it and later read back the path and id without rewriting the upload each time.

Today VolleyBaseFragment holds the context, session and a progress dialog, plus helpers such as the login prompt, but nothing for audio. VolleyBaseActivity is getting a static uploadAudio(path) that posts the file and returns the audio id, or null on failure. It is package-visible, so the fragment base can call it directly. I want to reuse it and not copy the HTTP and JSON handling. I will also mirror the same fields on the fragment: audioPath as input, mAudioPath and mAudioId as the successful result, and the upload dialog. I will mirror the getters and setters too, so callers treat activities and fragments alike.

The flow runs uploadAudio on a plain background thread and posts the result back to the UI thread. A fragment's getActivity() can become null once it is detached, so I capture the activity, and the path, before starting the thread. I then call runOnUiThread and show the toast through that captured reference. mAudioPath and mAudioId are assigned only when an id comes back. On failure the previous values stay as they are and the toast says "录音上传失败". The dialog is dismissed in both cases. The dialog is non-cancelable, so the user cannot start a second upload over it. Dismissing it after the fragment goes away still needs a look.

A test should pin down the following. A non-null id from uploadAudio sets both the path and the id. A null result leaves them unchanged and shows the toast. The dialog returned by getUploadProcessdialog() is dismissed either way. Subclasses that record audio will probably need to set audioPath and call startUploadAudio, which I still need to check in those other files.